The app-top model's accessors have names that do not match what they do. A method named like a yes/no check returns the stored priority task, and biometric-sounding methods return a task or a login flag. This misleads anyone reading the detail presenter. I want the names to say what each call actually returns or clears, with no change in behaviour.

Right now `DetailPresenter` delegates to `detailModel` through calls whose names contradict their results. `getItem()` calls `isAccountSituationCheckDue()`, which returns a `HomeSummary.CompletionTask` read from the stored "PRIORITY_TASK" preference. It yields null when that value is missing or no longer matches an enum constant. `getDetail()` gets a `CompletionTask` from `hasBiometricAutoExecution()`. `isLoaded()` gets a boolean from `getBiometricAutoExecution()`, which appears to be the app-top login flag. `reload()` calls `clearPreferenceKeys()`, which probably clears only that flag.

The model's methods are being renamed to `getPriorityTask`, `getLastFocusedTask`, `isLoginFlagForAppTop` and `clearLoginFlagForAppTop`, so this presenter has to call the new names. The fix is a pure rename. Adding comments or wrapper methods would leave the misleading names in place. Any other callers of the old names still need a look.

A test should pin down that nothing changes. `getItem()` should still return null for a missing or unknown priority task. `isLoaded()` should become false after `reload()`.